ContentDispatcher's invoke casts its stored arguments to the unclear types r0.e_2 and e0.r_2 before passing them to emptyStateRecompose and osmMapComposable. Those names say nothing about what the values are. The casts should use the real Compose types, ImageVector for the empty-state icon and Modifier for the map, so the dispatcher reads correctly and agrees with the callee signatures.

Today invoke switches on kind. For case 0 it casts first to r0.e_2 and calls emptyStateRecompose. For case 1 it casts first to e0.r_2 and calls osmMapComposable. The default branch calls listLine with first, second, third and holder cast to String. Nearby code is moving to real types: ScreenContentLambda now takes a Modifier, and the truck-screen singletons hold the icon as ImageVector. So the first slot here is probably an ImageVector for the empty state and a Modifier for the map. I'll import both and change only the two casts. The kind switch and the argument order stay as they are.

The risk is the pairing. If emptyStateRecompose and osmMapComposable don't declare ImageVector and Modifier, this won't compile. If a caller builds a kind-0 or kind-1 dispatcher with a different object in first, the cast throws ClassCastException. I still need to check both MainActivityKt and MapsKt and every place that constructs a ContentDispatcher. A test should build each kind with a real ImageVector or Modifier and confirm invoke reaches the right composable without a cast error.